In the subscription list, a row whose item has no cover photo sometimes shows another subscription's cover while scrolling. That is because rows are reused. Rows without a cover file name should show no cover image at all, so users never see a cover that belongs to a different subscription.

Right now onBindViewHolder in SubscriptionAdapter calls Glide with the photo prefix plus getCoverPhoto() only when the name is non-null and not empty (compared case-insensitively against ""). When the name is missing, nothing touches holder.binding.imageView. RecyclerView recycles ViewHolders, so that ImageView keeps whatever the previous item loaded. A pending Glide request for the old item could also still land on it afterwards.

The fix is an else branch that calls Glide.with(context).clear() on the image view. Setting a null drawable by hand would not be enough, because an in-flight request could still finish later and overwrite it. Clearing through Glide cancels that request and resets the view in one step. Placeholder images are probably handled elsewhere and still need a look. A test should bind a row that has a cover, rebind the same holder with an item that has a null or empty cover, and check that the image is empty.